List adapters across the app tag each row view with the layout it was inflated from, and some also tag it with its holder. The keys they use are unrelated view ids, R.id.multiselect_bar_shadow and R.id.btn_cancel, picked only because they happened to exist. The reader cannot tell these keys are bookkeeping, and renaming or deleting either view in a layout would silently break row recycling. The content adapter and the other list adapters should share one clearly named, dedicated key for each tag, so the tagging is obvious and no longer tied to unrelated UI elements.

Right now ContentAdapter has two kinds of row: album headers inflated from list_item_album_title and song rows inflated from list_item. Each inflated view gets its layout id stored as a keyed tag under R.id.multiselect_bar_shadow. When the row data is null, the adapter reads that tag to decide whether a recycled view is a header or a song. When the data is not null, the tag decides whether the recycled view can be reused or a fresh one must be inflated. The holder itself lives in the default tag. The key works only because setTag(int, Object) accepts any application resource id, and the class comment even admits the id "serves only as a key."

The real issue is coupling. multiselect_bar_shadow is a view id from some unrelated layout. If someone removes or renames that view, the R constant goes away or changes, and the reason adapters in three files break is not obvious. The other adapters, in the file-add fragment and the music list fragment, use R.id.btn_cancel the same way for holders. I want one named pair of keys in Def, TAG_LAYOUT_ID and TAG_ITEM_HOLDER, and every adapter should use them. A local constant in each adapter would be simpler, but then the adapters could drift apart. Sharing the keys also documents that these tags belong to a common convention. The Def constants probably need to be declared ids, for example in an ids resource, because setTag requires application-specific resource ids. That definition still needs a look.

In this file the change is purely mechanical: every getTag and setTag on the old key uses the new key, and the comment drops the "only a key" wording. Behavior stays the same, including the existing fragility. A non-null recycled view that lacks the keyed tag still fails when intValue() is called on the null tag, as the comment warns. Every write site and read site has to switch together. If one setTag keeps the old key while the getTag moves to the new one, the read returns null and throws on unboxing. So I'll search the project for any remaining R.id.multiselect_bar_shadow or R.id.btn_cancel passed to setTag or getTag.

A test should scroll a list that mixes headers and songs, and one with null placeholder rows, through enough recycling to confirm that views are reused by layout and that nothing throws when casting the tag.